The step comments in the orbital laser item's use handler begin with numbers: "1. Cooldown Check", "2. Execution", "3. Spawn Visual Entity", "4. Feedback & Side Effects". The same numbering appears in the mod initializer and the laser entity. These numbers are fragile and tell the reader nothing new. The labels should keep their wording without the numbers, and the code should behave exactly as it does now.

In method_7836 the section comments run from 1 to 4. The code already shows the order. It checks the cooldown with method_7904 and returns early. Only when world.field_9236 is false does it ray trace, spawn an OrbitalLaserEntity with its owner set, and play the sound. So the numbers repeat what the layout already says, and they go stale when a step is added or moved. Renumbering the steps is the other fix, but it leaves the same upkeep problem in place. Dropping the numbers removes it for good. The descriptive text after each number stays, and so do the longer explanatory comments about the cooldown and about the owner not being saved.

The same numbered pattern exists in the mod initializer's item and entity definitions and in the entity's explosion routine. I am changing those at the same time so the project stays consistent. Every edit is to a comment. No statement, condition or call changes, so no test is needed. A build to confirm that it still compiles is enough.